When loading more topics on the "more topics" screen fails, whether from a server error, a network error or a general request failure, the page counter has already advanced. The next retry then skips a page. After any failure, the next load-more should ask for the same page again.

The activity keeps a `page` field that is probably incremented before the load-more request goes out. The callbacks `onError` and `onNetError` are empty, and the outer failure handler only shows the "数据获取失败" toast and then checks `smart`. None of them undoes the increment. So one failed request leaves `page` one ahead, and a page of topics is silently lost. I'll roll `page` back by one in all three failure paths. The guard `page > 1` keeps it from going below the first page, and a first-page failure just reloads page one.

In the outer failure handler, the rollback has to come before the `smart == null` early return. Otherwise it is skipped when the views are gone. I still need to check that a single failure cannot reach two of these paths, because that would roll back twice. A test should fail page two, then confirm the retry requests page two.